When saving the work-request rows fails partway, the dialog still reports "更新しました。" and the rows it deleted are gone for good. A failed save should show a database-error message, leave the table as it was before the save, and not claim success, so the user can retry.

Today the update handler calls chkItem() and then calls updateData() without looking at its result. It then always runs setGroup("rtn") and sets lblmsg to "更新しました。". Inside updateData the catch block only prints the stack trace. Because the save probably deletes rows before inserting, an insert error leaves the deletes in place, and the user is told it worked. My fix is to have the catch show a "データベース異常" error dialog, call cnSQLite.dataRollback(), and set rtnCode to false. The handler then continues only when chkItem() && updateData() are both true. On failure this skips setGroup("rtn"), so the screen stays editable for a retry.

To test it, I add a SQLite trigger that aborts every insert into requesttbl and then click 更新. I dismiss the first dialog, which is probably the confirmation prompt. The test then checks that the next dialog says "データベース異常", that msg is empty, and that requesttbl still holds exactly lines 1 and 2 with their original dates and numbers. Finally it drops the trigger and checks that a second click does succeed.